The multi-purpose callback class LowMicrophoneSettingsCallback no longer builds against the rest of the project. It still calls an internal fragment-library helper when a cancellation fires, and implements a media-source listener interface that is no longer what the player side expects. It reads stored events through accessor names and a cursor helper that the event store does not provide, and reaches for a separate defaults holder for the permission-denied case. I want the class to compile against the current event store, stored-event and player listener APIs, with every callback keeping its behaviour. That way cancellation, metadata loading and permission handling keep working.

This one final class serves several interfaces, and which interface method is called picks the behaviour. `onCancel` hands the animator in `first` and an operation in `second` to `DefaultSpecialEffectsController.h`. The transaction path builds an "event_id IN (...)" selection from the loaded events and queries event_metadata. It collects the rows into a map and rebuilds each event that has metadata in place through `iterator.set`. `onDenied` forwards to `PermissionPageCallbackDefaults.onDenied(this)`.

The failures all come from the class pointing at names that are not the current API. `EventStore` now reads a cursor through `withCursor`; its own `loadEvents` uses that name, and `useCursor` is not it. The stored-event accessors the class calls (`id()`, `record()`, `destination()`) probably match `getEventId()`, `getEvent()` and `getTransportContext()` on `StoredEvent`, but I still need to confirm that there. `EventRecord` now has `toBuilder()` and `Builder.addMetadata`, so the rebuild loop can stay as it is once the accessors are right. `MetadataCollector` now exists as an `EventStore.Function` that fills the map keyed by event id. On the player side, the interface the class has to satisfy is ExoPlayer's `ListenerSet.Event`, not `MediaSourceFactory.Listener`. The class comment already says only `invoke` reads `kind`, so the existing `invoke` probably fits that interface, but I should check its signature.

For `onCancel` I could look for a public equivalent of the controller helper. But depending on a fragment library's internal, oddly named method for one call is brittle. What a cancellation has to do here is stop the animation, so calling `end()` on the `Animator` in `first` is enough. `second` then goes unused on that path. I don't know what else the old helper did with the operation, so that is worth a look. For `onDenied`, `OnPermissionPageCallback.super.onDenied()` runs the interface's own default. That only works if `OnPermissionPageCallback` declares a default `onDenied`, so I need to verify it does, and then the separate defaults holder is no longer needed. The two fragment imports go away, and the `ListenerSet` import comes in.

Edge cases sit in the metadata path. An event with no metadata must stay exactly as loaded. Others must be replaced at the same position so the list order holds. Map lookups use the event id from `getEventId()`, while `MetadataCollector` keys by a `Long` from `cursor.getLong(0)`, so the id's boxed type has to match for `containsKey` to hit. What happens with an empty events list, where the selection would be "event_id IN ()", also needs a look at the caller.

A test should do four things. First, load two or three events where only some have metadata rows, and check that order is kept, that untouched events are the same objects, and that merged events carry every name/value pair. Second, check the selection separates ids with commas and has none trailing. Third, assert that `onCancel` ends the animator. Fourth, assert that `onDenied` reaches the interface default.